From a talk's detail page, tapping the add-post button opens the composer. There, tapping the "添加话题" (add topic) chip should raise a topic-selection sheet that visibly covers the composer. The current publish journey test stops after reopening the talk detail for "t1", so this path has no coverage. If the sheet came up without its backdrop, or the chip did nothing, no test would catch it. The journey should carry on through this step and confirm the sheet is drawn over the composer.

The publish journey test creates a post, opens the topic detail, and checks for "三枚铜钱" and "山海行记书友圈". It then reopens the talk detail for "t1" and checks for "渡口的船家", and it ends there, discarding the fragment. I want to continue from that screen. So I keep the returned TalkDetailFragment and tap its addPostButton, which should open a PublishFragment. Inside the composer I find the "添加话题" text and tap it, which should open a PublishSelectFragment.

The text found by findText is probably a TextView nested in a clickable chip container, and tapping the label alone might not fire the listener. So I walk up the parents until I reach a clickable view. If no ancestor is clickable, the loop runs off the root and the cast fails. That still makes the test fail, though less clearly. I copy the result into an effectively final local, chip, because the lambda passed to AppTestSupport.open needs an effectively final variable.

For the assertion, the real requirement is that the sheet covers the composer. The simplest check I can make in Robolectric is that sheet.publishLayout.layout has a non-null background. A missing backdrop would leave the composer showing through. I pull in the assertNotNull static import and import PublishSelectFragment. I should check that publishLayout and its layout field can be reached from the test package. No production code changes here; the test only records the expected behaviour.